PageStackCache still pops pages through the unreadable b.l.a fragment classes. It casts the manager to FragmentManagerImpl and calls the opaque single-letter transaction methods a(...) and a(). The fragment code is moving to the androidx.fragment.app API. The cache should use it too, so the call sites stay readable and consistent.

Today the pop path takes the last BaseFragment off the folder's stack. It casts fragManager to FragmentManagerImpl, with a comment warning that this throws ClassCastException otherwise. It then builds a BackStackRecord and calls transaction.a(lastPage) followed by transaction.a(). From context these are a remove and a commit, but the names say nothing. The other fragments are moving to androidx FragmentManager, FragmentTransaction and BackStackRecord with doAddOp, addToBackStack and commit. This class should take the plain FragmentManager and drop the cast, so a non-Impl manager no longer risks the exception.

I keep the existing guard: a null or empty stack skips the transaction. A non-empty stack pops, removes, commits and returns true. The androidx BackStackRecord constructor accepting a FragmentManager probably needs a check. A test should assert that the popped page is removed and that the method returns true only for a non-empty stack.